In the messages tab, tapping "reply" on a message casts the host activity to the older main activity. The app now runs on MainActivity3, so that tap no longer reaches a reply box. Users need a working reply box that sends their text as a reply to the tapped message.

MsgFragment's click handler for tv_reply casts `activity` to MainActivity2 and calls its showKeyboard(position). The messages fragment now lives inside MainActivity3, which has no such method. The cast would therefore fail instead of opening an input. I need MainActivity3 to offer a showKeyboard(position) and to point the fragment's cast at it. A simple way is an AlertDialog holding an EditText with a "发送" positive button. That button forwards the trimmed text and the position to mainHomeFragment.msgFragment?.createPostReply.

The safe call on msgFragment covers the case where that fragment is not yet created. I give the EditText the id et_content, probably so other code or tests can find the field the same way as before. Whether createPostReply guards against empty text still needs a look. A test should tap reply on a message at some position, type text, press send, and check that createPostReply gets that position and the trimmed text.